On the pop quiz screen, a reload that comes back with no lectures, or whose reply cannot be read, can leave rows from the earlier list on screen. The user then sees lectures that no longer apply. Sending a memo from a pop quiz screen opened without lecture numbers leaves the progress spinner up for good, with nothing sent. A failed reload should clear the list and show an error, and a memo that cannot be sent should never leave a spinner stuck on screen.

In PopQuizFragment's response handling, items is cleared as soon as a reply arrives, before it is parsed, but the adapter is not notified then. The RecyclerView keeps drawing the old rows until some later handler message redraws the list, and on the not-found path that redraw may never come. In the catch block the fragment only calls dismissProgress. The user gets no message and the list is never redrawn. uploadMemo returns early when lectureNo or classNo is -1, but the progress dialog was probably shown before that call, so it stays up. I'll call adapter.notifyDataSetChanged right after items.clear. In the catch block I'll report the network error with showMessage and a Toast, then send handler message 0 so the list redraws from what it holds. I'll also dismiss the progress dialog before the early return in uploadMemo. Notifying at the clear is the better place than relying on each result branch to post a redraw, because it covers every branch at once. SpecialViewingFragment has the same pattern and needs the same treatment.

I'll add two tests. The first opens the quiz, removes the seminar lecture from the stub, refreshes, and asserts that the error_api_data_not_found toast appears and the RecyclerView has zero children. The second builds PopQuizActivity with no extras, submits a memo, and asserts that progressDialog is not showing and that no popquizSave.do call was made.